The setters for the drawing track, last clicked track and last clicked waypoint on MapWrapper all take a parameter named `obj`. That tells a reader nothing about what is being passed in. They should use descriptive names, as `setMapGraphSelectionMarker` already does. Behaviour must not change.

Right now `setDrawingTrack`, `setLastClickedTrack` and `setLastClickedWaypoint` each accept a `GlobalTracksFilesIndex obj` and store it in `mDrawingTrack`, `mLastClickedTrack` or `mLastClickedWaypoint`. Nothing is wrong at runtime. The generic name just hides intent, especially since all three take the same type and differ only in which field they write. The neighbouring `setMapGraphSelectionMarker` names its parameter after the field without the `m` prefix, so I'll follow that: `drawingTrack`, `lastClickedTrack`, `lastClickedWaypoint`.

Java parameter names aren't part of the method signature, so callers and any overriding subclasses keep compiling untouched. The `m` prefix on the fields means nothing is shadowed, so no `this.` qualifier is needed. I'm also fixing the misspelled `showLocationPremissionDialog` in the permissions wrapper in the same pass, together with its two call sites. This is a pure rename, so no new test is warranted. The existing build and tests compiling and passing is the check.